The emoji pager adapter subclasses a base type with an unclear name and overrides single-letter methods. This makes it hard to read and probably hard to pair with a standard ViewPager. It should extend the AndroidX PagerAdapter and implement its usual, named callbacks, so the emoji category pages behave and read like an ordinary pager.

Right now MyEmojiPagerAdapter extends b.b0.a.a_2 and overrides e, a, c and f. Their bodies show what each one is for. e inflates a page, fills in the title and emoji grid, and adds it to the container. a removes the view for a position. c returns categories.size(). f compares the view with the key by identity. Those are exactly the PagerAdapter contract: instantiateItem, destroyItem, getCount and isViewFromObject. So I'll extend androidx.viewpager.widget.PagerAdapter and rename the overrides to match. I won't touch the bodies, so inflation without attaching, removal of the whole page and the count all stay as they are. I'm not keeping the unclear base with an adapter layer on top. That would only add indirection and leave the unreadable names in place.

The same kind of adapter in BaseActivity needs the same treatment: d becomes getPageTitle and c becomes getCount. Whatever hosts these adapters probably has to be an AndroidX ViewPager, and that still needs a look. A test should check four things. getCount equals the number of categories. instantiateItem returns a view that is now a child of the container. isViewFromObject is true for that view. destroyItem removes it again.